The big winner request helpers can't be used as they stand. Every method declares its return type as `io.reactivex.O000o00` and applies the scheduler transformer through a method called `O000000o`. Neither name is part of the RxJava API the rest of the app builds against, so the class probably doesn't compile, and callers can't treat the results as ordinary observables. The helpers should return standard RxJava observables and apply `RxSchedulers.applySchedulers()` the usual way. Request parameters and endpoints must stay exactly as they are, so the big winner game keeps talking to the server correctly.

Each static method in BigWinnerRequests builds its request the same way. The create call puts consumeAmount, as an int, into a HashMap. Cancel, start, apply and leave each put gameId, as a long, into a single-entry map. The method passes that map to the matching call on getApiService2(), or just calls getInfo, getRecords or getRank. It then hands the result to `O000000o(RxSchedulers.applySchedulers())` and returns an `O000o00<HttpResponse<...>>`. The meaning of `O000o00` and `O000000o` is unclear. What I do know is that the app's RxJava is used through `io.reactivex.Observable`, where transformers are applied with `compose`. The roulette repository needs exactly the same change, so this is a pattern and not a one-off.

So the fix is to type every return as `Observable<HttpResponse<T>>`, keeping each T (BigWinnerGame, Object, BigWinnerInfo, and the record and rank lists) as it is. Each chain becomes `.compose(RxSchedulers.applySchedulers())`. I'm not tempted to keep the odd type and add some adapter around it. It would be one more thing every caller has to understand, and `compose` is the intended way to reuse a scheduler transformer. Inlining subscribeOn/observeOn in every method would also work, but it duplicates what RxSchedulers already centralises.

This only type-checks if the interface behind getApiService2() returns `Observable` too. BigWinnerApi is moving to `Observable` along with real Retrofit annotations: `@GET`, `@POST`, `@Headers` carrying the UTF-8 JSON Accept header, and `@Body` on the map parameters. BigWinnerApiService is likewise dropping its `e` return type. I still need to check which of those two interfaces getApiService2() actually returns, and whether each method name used here (createGame, cancelGame, leaveGame and so on) exists on that interface. I also need to confirm that applySchedulers() is an ObservableTransformer with a signature `compose` accepts for these generic types. Callers that subscribe to these helpers deserve a look as well. If any of them refer to the old type by name, they have to move to `Observable` in the same step.

The edge cases are about not changing behaviour by accident. The map keys and value types have to stay exactly the same: gameId as a boxed long, and consumeAmount as an int rather than a long. The server contract depends on those JSON shapes. getInfo, getRecords and getRank take no body, and that stays so. Generic nesting also matters. `HttpResponse<List<BigWinnerRecord>>` must match the interface declaration exactly, or the compile fails.

A test should mock the API service and check several things. For each action method, the map it receives holds just the one expected key with the expected boxed type. The returned object is an `Observable` that emits the mocked HttpResponse after the scheduler transformer is applied. With RxJava's scheduler hooks overridden to trampoline, subscribing yields the value synchronously. Beyond that, a successful compile of the module is a meaningful check in itself here.